When an intent from IntentFactory goes down the non-clearing branch, it loses the NEW_TASK flag that createIntent may have set, because the code overwrites every flag with CLEAR_TOP. Launches that need a new task, such as those from a non-activity context, then behave wrongly. Both flags should survive.

In the else branch of this flag setup, the code calls inst.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so any FLAG_ACTIVITY_NEW_TASK that createIntent put on the intent is wiped out. The existing comment even says so and suggests addFlags if both flags should be kept. The other branch sets NEW_TASK | CLEAR_TASK on purpose as a full replacement, and I leave it as it is. In this branch we only want to add CLEAR_TOP on top of what is already there.

The fix is to switch to addFlags, which ORs CLEAR_TOP into the existing flags, and to reword the comment to match. Other flags that createIntent sets will now be kept too, not just NEW_TASK. I still need to check that createIntent sets nothing that clashes with CLEAR_TOP. A test should build an intent whose createIntent adds NEW_TASK, send it through the else path, and check that both NEW_TASK and CLEAR_TOP are set. It should also check that the CLEAR_TASK branch still ends up with exactly NEW_TASK | CLEAR_TASK.